The account manager's API has several names for the same few operations. The "current" account appears as default, current or active account depending on the caller. Reading an account from an intent appears under at least three names, one of which silently falls back to the default. Attaching an account to an intent or bundle, switching accounts and key lookup also vary by caller. This makes it hard to tell which calls behave the same. We want one consistent set of calls used everywhere, including the activity account-provider plugin, with no change to which account an activity ends up showing.

The plugin reads the manager's account in four places, and all use getDefaultAccount: seeding mAccount and mAccountId in the constructor, setting mActiveAccountId when the activity starts, the fallback branch of the intent handling, and the fresh-start path in onActivityCreated. That fresh-start path also calls getAccountFromIntentOrDefault to pick the initial account. Other callers reach the same concepts as getCurrentAccount or getActiveAccount. Keeping all of these as aliases invites drift, so I am moving every caller to the single manager call. The same applies to the intent lookup, and here that means replacing getAccountFromIntentOrDefault with the plain intent lookup.

That last replacement is the one edge that needs care. The constructor comment promises that mAccount is never null, so the equals calls stay safe. Passing the intent lookup's result straight into setAccount is only correct if it still falls back to the default when the intent carries no account, or if setAccount handles null. ZYNoteService null-checks the same lookup and then uses the default, which suggests it can return null. I need to confirm its contract in the manager before relying on it. If it can return null, I keep the fallback explicit at this call site. The intent-handling branch already compares against the default account and checks intentAccount for null, so that logic carries over unchanged.

Besides this plugin, URIBrokerActivity, ViewUtils, WidgetSettingsValues and ZYNoteService move to the same names. Any remaining callers of the old names need a project-wide search. Tests should cover a fresh start with and without an account extra in the intent, checking that mAccount is non-null and mActiveAccountId matches the manager's account key. They should also check that a later default-account change is still picked up when the activity resumes.